The match-intelligence model stores the home team, visitor team and league in fields called name, code and label. Nothing in the names says which team is which, so a class comment has to explain the mapping and callers easily mix them up. The fields and accessors should say plainly what they hold, and the match-information screen should keep showing the same values.

MatchGroup currently keeps ball_host in name, ball_visitor in code and ball_league in label, and the class Javadoc exists mainly to spell out that mapping. The fragment that parses the intell JSON calls setName, setCode and setLabel. When it fills the "avail" and "harmful" sections, it puts getName into the host labels and getCode into the visitor labels. That is correct, but only because the reader memorises the mapping. I want the fields to read host, visitor and league, with accessors to match, so the comment about which field means what can be dropped. The part of the comment about homeItems and awayItems should stay.

I'm renaming in place rather than adding alias getters, because keeping both sets of names would leave the confusing ones around. Only a setter exists for league now, and I'm keeping it that way rather than adding a getter nobody calls. Every caller has to move to the new names. That includes the parser and display code in MatchInformationFragment, and I should search the project for any other users of getName or getCode on MatchGroup. The class is Serializable, so renaming fields changes its serialized form. It's worth checking whether any MatchGroup is persisted or passed between processes in a way that this would break. A test should parse a sample payload and assert that host, visitor and league each carry ball_host, ball_visitor and ball_league respectively.